On a category's dashboard, the highscores, recent results and trend chart sometimes show rows from a category I opened earlier. After I open one category and then another, the lists may later switch back to the first category's data, for example when a workout is saved. Every category visited keeps its data feed running for as long as the screen's state holder lives. Only the category opened last should drive these lists. The quiz state and the result model are being reorganised in other files, so the workout code also needs to build against the new names.

Today `loadCategoryData` launches three separate coroutines in `viewModelScope`. Each one collects a repository flow (`getTopHighscores`, `getRecentResults`, `getTrendResults`) with `collectLatest` and writes into `_highscores`, `_recentResults` or `_trendResults`. Nothing keeps a handle on these coroutines, so a second call starts three more collectors while the first three keep running. The queries are Room-backed flows, so they probably re-emit whenever `workout_results` changes. Saving a workout in one category can then wake the collectors of every category loaded earlier. Whichever emits last overwrites the shared lists with its own category's rows, and the number of collectors grows with each category the user visits.

I'll keep a single `categoryJob` on the view model and cancel it at the start of `loadCategoryData`. The new parent job holds the three collectors as child `launch` blocks. Cancelling the parent cancels all three children together, which a per-flow handle would not do as neatly. I'm also considering a `MutableStateFlow` of the selected key with `flatMapLatest`, which the reactive style here points toward. That would mean rewiring how the screen asks for data, though. The explicit job keeps the public call unchanged and matches how `timerJob` is already handled in this class.

On ordering: `viewModelScope` runs on the main dispatcher, and `loadCategoryData` is probably called from the UI thread. Cancellation is cooperative, so an old collector that is suspended waiting for an emission should see the cancellation before it can resume. It then cannot write after the new load has begun. Calling the function twice with the same key simply restarts the collectors, which is harmless.

Other files are changing too. `QuizState` no longer lives here. The quiz screen now imports it from `com.example.viewmodel`, and its `startTime` field becomes `startTimeMs`. I'll update the reset in `startWorkout` to use the new field name. I'll also fix the timer comment, which mentions the field while explaining that elapsed time is measured from the coroutine's own start. `WorkoutResult` now uses `categoryId`, `categoryName`, `levelName`, `taskCount` and `correctCount`, so the construction in the answer-submit path has to map the state fields onto those names. `durationMs` keeps its name. The DAO now filters on `categoryId`, so the key written here must stay the same `categoryKey` that `loadCategoryData` passes in; otherwise a saved result would never show up on its own dashboard. Whatever else builds `WorkoutResult` or reads its old field names probably needs a look as well.

The navigation host's callback names are changing in parallel. That does not touch this class, but the screens calling `loadCategoryData` should still be checked so they call it when a category is entered.

A test should load category A, then category B, and then insert a result for A. After that, `highscores`, `recentResults` and `trendResults` must contain only B's rows. A second test inserts a result for B and checks that it appears in all three lists. A third check calls `loadCategoryData` repeatedly and confirms that only one set of collectors is active, so each emission updates each list once.